The image banner holder that shows a row of news pictures no longer works with the banner widget it uses. Its calls to the widget and its click listener use short, unclear names that the banner library and our swiper class do not provide under those names, so the holder fails to build. As a result, clicks on banner pages also never reach our handler. The holder should set up, feed, start and stop the banner through the widget's real methods and the library's listener callback. It should keep behaving as before: the same style, auto-play, delay, centred indicator, theme overlay and click handling.

Right now the holder configures `bannerView` through calls like `A`, `C(7)`, `r(true)`, `y(SWIPE_INTERVAL)`, `T`, `t(e_2.a)` and `G`. On each bind it calls `O`, then, for a non-empty list, `B(imageUrls)` and `K`. It overrides `onBannerClick` on `OnBannerClickListener`. These names are unclear. They don't match the banner library's API, and they don't match what `FSNewsMainSwiper` now exposes as a subclass of `Banner`. The library's listener callback is spelled `OnBannerClick`, so a lowercase override would not implement it. I'll map each call to its meaning: `setImageLoader`, `setBannerStyle(7)`, `setAutoPlay(true)`, `setDelayTime`, `setIndicatorDrawable`, `setIndicatorGravity(BannerConfig.CENTER)` and `setOnBannerClickListener`. On bind that becomes `stopAutoPlay`, `setImages` and `start`. The style value 7 and `SWIPE_INTERVAL` stay as they are.

I'll keep to the library's own methods rather than add more wrapper methods to the swiper. The only gaps are the auto-play switch and the overlay drawable, which the swiper class already covers. Its `setIndicatorDrawable` ignores the index and simply sets a foreground. Here the index is 0, and the theme check (`themeType > 1`) still decides whether the overlay is applied at all. `BannerHolder` and `ChangShaNewsSwiperViewHolder` need the same mapping, and their listener overrides need the same rename. `MineActivitiesLayout` gets the listener rename, but it still calls `banner.D(...)`, which probably needs a look too.

The bind path matters most. `stopAutoPlay` runs on every bind before new data arrives. A non-empty list makes the banner visible, sets the URLs and starts it. A null or empty list hides the banner. Clicks stay guarded by the `imageItems != null` check. A test should check three things. Binding a non-empty list makes the banner visible, passes the `getSrc` URLs in order and starts auto-play. Binding null or empty leaves it gone. A page click calls the listener with the tapped position.